The dummy activity's window setup uses an unexplained magic number that does not give the behaviour we want. The activity should appear over the lock screen, turn the screen on, and keep it on while it is visible, and the code should make that intent readable.

In onCreate, DummyActivity calls getWindow().setFlags(71303170, 71303170). That literal says nothing about intent. When I break it into bits, it seems to be dim-behind plus dismiss-keyguard plus translucent status. That is probably not what the activity needs. It does not include showing when locked, turning the screen on, or keeping the screen on. I want to replace the literal with the named WindowManager.LayoutParams constants FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. I OR them into one value and pass it as both the flags and the mask, which keeps the existing setFlags call shape. This needs an import of android.view.WindowManager.

This changes behaviour, not just readability. The old bits for dimming, keyguard dismissal and translucent status go away, so I should check that nothing relied on them. Newer platforms prefer setShowWhenLocked and setTurnScreenOn over the first two flags. The flags still work, though, and I keep one code path instead of adding version checks. A test should launch the activity and assert that the window attributes' flags contain exactly these three bits within that mask.